The in-app web pages (the general web viewer, the help dialog, the fuel-station page) and the app's browser-core startup call WebView, WebSettings, client and SDK methods under short single-letter names such as a, b, i and k, not the documented API names. The browser probably never calls those callbacks, so the alert handler and the after-load image-width script likely never run. The settings and back navigation are also hard to read or check. Every call and override should use the standard names (loadUrl, canGoBack, goBack, onPageFinished, onJsAlert, setJavaScriptEnabled and so on), and the tests should check page behaviour through the standard Robolectric WebView shadow.

In this activity most WebView interactions go through unclear names. Loading a link is wv_view.a(url). Back handling is wv_view.a() followed by wv_view.b(). The JS image-scaling injection is another a(...). The eight settings calls are i, k, b(String), j, g, a(boolean), b(boolean) and c(false). The overridden callbacks are a(view, url, message, result) on the chrome client and b(view, url) on the page client. Working out what each call does depends on argument types, because b takes a string in one place and a boolean in another. Worse, a WebView dispatches onJsAlert and onPageFinished, so those overrides are probably never called. That would mean result.a() never confirms the alert and injectImageScaling never runs after a page loads.

My reading of the settings from their order and arguments is this. The database-path call with the getDir("database") path is setDatabasePath. The pairs around it are DOM storage, JavaScript and database enablement. The last four are wide viewport, zoom support, built-in zoom controls and hidden zoom controls. The help dialog uses the same g/a/b/c sequence, which backs up that reading. I plan to rename in place rather than add alias methods named a and b, because aliases would keep the confusion alive. Once the names are real, @Override lets the compiler confirm that onJsAlert and onPageFinished match the client signatures. The String branch that goes to loadDataWithBaseURL and the tel: branch that goes to dialPhone already use real names, so they keep their behaviour.

The same renaming has to happen in the other places. The help dialog's settings are one. The fuel page is another: JavaScript, the user agent string, loadUrl, and its goBack that skips map pages. The application's browser-core setup is the third, where the no-wifi download flag, the pre-init callback with its two finished hooks, and the environment init each get their real names. Other callers elsewhere in the project probably use the same short names and still need a look.

The tests currently read a custom history list and a javascript-interface map, which the wrapper probably won't offer any more. They should go through shadowOf on web.getView(). From the shadow they can read getJavascriptInterface, getLastLoadDataWithBaseURL for the wrapped HTML, and getLastAdditionalHttpHeaders for the token header on the fuel page. One catch is that the shadow keeps no history of its own. Before onBackPressed, the test has to push both loaded URLs so that canGoBack and goBack can return to the original link. The tests should pin down the wrapped body, the bridge lookup, back navigation, and the header passed with the overridden URL.